Several boolean checks in the input-forwarding code read like stored fields but work out their answer on every read. Examples are whether a motion event is eye gaze, from a controller, a movement event, direct touch or from the virtual device, and whether a drag is in progress. The same holds for related checks in the settings UI and the server type. Call sites give no hint that work happens. The view model already offers isDragging() as a function over a property, so the style is mixed. These checks should be called as functions everywhere, with unchanged behaviour, so the code is consistent and honest about what it does.

Today the view model exposes isDragging() as a function, but its body reads dragInteractor.isDragging as a property. Inside the motion-event handler the event checks are property reads: isEyeGaze, isController, isMovementEvent and isDirectTouch. The cursor path reads isFromVirtualDevice on the wrapped motion event, and the reliable-channel decision reads isMovementEvent. These probably come from extension properties on MotionEvent with computed getters, since they are derived from the event's source and tool type. They are not stored state. Property syntax hides that, and it clashes with the view model's own function-style isDragging().

I want one convention: a boolean that is computed on demand is a function. I am turning these predicates into functions under the same names and updating every caller. I am keeping the names rather than renaming, so readers see the same vocabulary and a search for the old name still finds every use. The other route the code suggests is to leave the properties and only change isDragging to match. That would keep the inconsistency in exactly the places where the cost is least visible, for example isEyeGaze, which is read twice in the handler.

The change has to reach well beyond this file. The input forwarding controller reads isFromVirtualDevice on the SDK cursor event's motion event and isPluggableDevice on the server type. The streaming settings view reads isDragging, isDetachedSettingsEnabled and its flow, and the education view model's pending and enabled checks. It also reads isAddDisplayEnabled on the connection state view model. All of these move to call syntax in the same pass. If any declaration is left as a property, the callers will not compile, which is useful here because the compiler lists anything I miss. Java callers probably see little difference, because a Kotlin boolean property named isX already shows up to Java as isX(). That still needs a look wherever Java touches these.

On edge cases: behaviour should not change. In the motion handler, isEyeGaze is evaluated once for the last-input flag and again for the ACTION_DOWN gaze-target check. The event does not change between those reads, so both give the same answer. I could store it in a local, but that is a separate tidy-up and I am leaving the logic as it is. The direct-touch and controller-scroll branches keep their order inside the when, so a direct-touch ACTION_DOWN still gets BUTTON_PRIMARY first. Virtual-device cursor hiding still follows shouldSend(), and eye-gaze events are still absorbed.

Tests should pin down that behaviour, not the syntax. An eye-gaze ACTION_DOWN records the streaming layer and sets the gaze-down state even when forwarding is off. Direct-touch down is sent with BUTTON_PRIMARY. Controller scroll is scaled by the joystick multiplier. Virtual-device events only keep the cursor hidden when they will be sent. Movement events go over the unreliable path unless the drag-over-reliable gate is on. isDragging() on the view model should reflect the interactor's state.